The category banner image loads pass their white placeholder through a request option with the unclear name `c0`. Nobody reading the adapter can tell what that call does, and it may not match the image library's public API. The loads should keep showing a plain white drawable while the banner, icon or video poster image arrives, but the call should say plainly that it sets a placeholder.

Every Glide chain in `CategoryBannerAdapter` follows the same shape: `glideRequests.load(url)`, then `.j()`, then `.c0(ColorDrawable(Color.WHITE))`, then `.into(...)`. This covers the icon image, the Brightcove poster, and the `catImageMobileUrl` image in both the video and non-video branches. As far as I can tell, `c0` is what applies the white drawable shown during loading. The name hides that, and it probably ties the code to a particular build of the library instead of its documented method. I will call `placeholder(...)` with the same `ColorDrawable`, so the loading state should look the same. I am not switching to `error` or `fallback`, because those cover different states.

`.j()` is also unclear, but I am leaving it alone. It still needs a look on its own. `CategoryBannerAdapter2` uses matching `c0` calls with a white `ColorDrawable`, so it gets the same replacement. I should search the project for any other `c0` placeholder calls too. A test, or at least a manual check, should confirm that each of these image views shows white before the image arrives and that the project builds against the library's public API.